Reading business objects fails when a char-typed extension column (type 15) is null or an empty string: the read throws a NullPointerException or a StringIndexOutOfBoundsException. The same happens when an XML-typed field has no stored value. Such rows should load cleanly, leaving the char extension unset and the XML field null, instead of aborting the whole read.

Right now, in the extension-reading branch for type 15, ReadStatementImpl calls reader.getString(dbColumnName).charAt(0) directly. The existing comment already admits that a null column gives a NullPointerException and an empty string gives a StringIndexOutOfBoundsException. I'll read the string into a local and put the first character into boExtensions only when it is non-null and non-empty. I'd rather leave the key absent than store a placeholder character, because a made-up value like a space would look like real data to callers. Whether callers handle a missing key is probably fine, but that still needs a look.

The XML path has the same shape of problem. It calls xmlValue.getXmlData() without checking xmlValue, so a missing value throws before unmarshal runs. If xmlValue is null, I'll set deserializedObj to null and let the existing boHistory branching assign it as usual. Tests should cover null and empty char columns (extension absent, no exception), a non-empty char column (first character stored), and a null XML value (field set to null).